The homework views import ColorRes, DrawableRes, IdRes and LayoutRes as if they were top-level declarations in the m_homework package. Those names should resolve to the module's generated R resource classes, so the resource lookups in these views compile and point at real resources.

Right now this view imports com.bytedance.ep.m_homework.ColorRes, DrawableRes, IdRes and LayoutRes, as if each were a declaration in that package. What the body actually needs is the nested classes of the module's generated R: color, drawable, id and layout. Whether anything currently declares those top-level names still needs a look. Either way, the imports do not point where the code expects. Other files in m_homework, and one in m_teaching_share, use the same pattern with the same names and with variants such as ColorRes2 or HomeworkStyleRes, so they need the same fix.

The plan is to import R.color, R.drawable, R.id and R.layout under the existing names using Kotlin's "as" aliasing. That leaves every reference in the body untouched, so the edit stays small. Rewriting every usage to R.x would be noisier and gain nothing. The main check is that each alias points at the right R subclass, for example that IdRes maps to R.id and not R.drawable, because a swap would still compile if the field names overlap. After that, a build of the module should confirm that everything resolves.